The synchronous HTML linkifier does not run its text through the shared linkifier formatting. The stored text for unlinkifying and the HTML it places in widgets therefore differ from what the other linkifiers produce. Text can render inconsistently, and links can fail to match after a change. Separately, when a widget is registered again under a different context, its old registration is not cleaned up, which leaves stale bookkeeping behind.

Right now `SynchronousHtmlLinkifier` keeps `linkifiedTexts` as plain `toSafeHtml(linkifiedText)` after an unlinkify pass. It also writes raw `asString()` HTML into widgets, both in the unlinkify callback and when a text is first registered. `LinkifierUtils` has a `formatTextToLinkify` for the stored form and a `formatLinkifiedText` for the rendered form, and this class uses neither. So the cached value and the widget markup can diverge from how other linkifiers prepare text. I'll wrap the stored value with `formatTextToLinkify` (going through a string and back with `fromTrustedString`). I'll pass every `setHTML` call through `formatLinkifiedText`. Putting the formatting at these few boundaries keeps the internal `LinkifiedText` handling untouched. It also gives all paths into widgets the same output, where patching each call site ad hoc would be easy to miss.

The second issue is in registration. When `widgetRecords` already holds a record whose context differs, the code only sets `record = null` and builds a new `TextRec`. The old `textWidgets` entry, and possibly the `linkifiedTexts` reference counting, are never released. I'll call `unregisterUserText(userText)` before dropping the record so the same path that forgets unused texts runs here too. I still need to check that `unregisterUserText` does not touch state the rest of registration relies on. A test should register one widget under two contexts and assert that the first text is forgotten once no other widget uses it. It should also check that the widget HTML equals the formatted output.